In the engine picker, each engine's name is drawn on a single line at the label style's font size. A long name gets cut off with an ellipsis. That makes names hard to tell apart. Long names should instead shrink to fit their one line. They start from the label style's font size and get smaller only as much as they need to, so the full name stays readable.

Right now the name cell reads `fontSize` straight out of the title style's `spanStyle`. It wraps that value in a `TextUnitBox` and passes it to `ComposeHelpers.BasicStyledText` as a line height, with one max line and ellipsis overflow. The call does not shrink the text at all. It only sets the line height to the font size, so overflow is always truncated. I'll read the size through `TextLayoutAccessors.textStyleFontSize`, which probably avoids reaching into the style's internals. Then I'll pass a `FontSizeRange` built from that packed long. The new Long constructor sets the range from Compose's `TextAutoSizeDefaults.MinFontSize` up to the label size.

I'm not adding a second argument for a hand-picked minimum. Using the Compose default keeps the call small and consistent with other auto-sized text. The boxed unit must not be unspecified, or the `!!` in the constructor throws. A title style with no explicit font size is the case to check. I still need to confirm that `BasicStyledText` really accepts a `FontSizeRange` in that slot. The divider between cells now comes from `PainterResources.divider` instead of `Widgets.divider`, with the same arguments. A test should show that a short name keeps the full label size, and that a long name stays on one line, un-ellipsized, at a smaller size.